The delete-account screen reads the user's mobile number through an older login-info accessor. The rest of the app is moving to a single cached user-detail record as the source of user data. That leaves this screen out of step: it masks, sends codes to and verifies a number from a different source. Account deletion should also pass the account number and the entered verification code to the server, and code verification should use the current check endpoint. The goal is that the screen reads the same user data as every other screen and that deletion requests carry what the server needs.

Today the delete-account fragment calls ApiInterface.getLoginInfo()?.mobile() in three places. One masks the number for display, using the 11-digit regex that turns 12345678901 into 123****8901. The other two are in the send-code and confirm click handlers, where the value is force-unwrapped with !!. Confirmation calls verifyCode(phone, code). Once the live data fires, the observer calls deleteAccount() with no arguments, guarded by ApiInterface.accountNo() being non-empty.

Across the codebase, getLoginInfo(), currentUser(), getUserDetailInfo2() and similar accessors are being folded into one userDetailInfo property on ApiInterface. So I switch all three reads here to ApiInterface.userDetailInfo?.mobile(). I keep the method-call form mobile() because that is how this screen already reads it, even though other screens read a mobile property. I also keep the existing null handling exactly as it is: the display path skips masking when the value is null, and the click handlers still use !!. A null userDetailInfo therefore still throws there, and I don't want to change that behaviour in this pass.

The confirm flow moves from verifyCode to checkCode, the same call the mobile-identification screen now uses. The deletion request becomes delAccount(ApiInterface.accountNo(), codeEdit.text.toString().trim()), so the server gets the account number and the trimmed code explicitly. Because the accountNo() non-empty guard is still there, an empty account number sends nothing. Other call sites of the old accessors and endpoints probably need the same update, and ApiInterface must expose these names. For testing, I would check three things: the masked number shown on screen comes from userDetailInfo, checkCode receives the phone and the trimmed code, and delAccount receives the account number and the trimmed code, followed by logout in the terminate handler.